The daily report's route polyline always leaves out the first recorded location, so every drawn path starts one point late. The first point of the path should always be drawn, and the existing rule that drops isolated far-jump points should still apply to every later point.

The loop over path.indices only adds a point when i > 0, and only if DateUtils.getDistaceLocation between path[i - 1] and path[i] is under 10000. Index 0 has no predecessor, so it never passes through that branch and is never added. The polyline therefore begins at the second location, or is empty for a single-point path. I don't want to change the jump filter itself. The fix is to treat i == 0 as always kept and leave the else branch as it is. I'll also update the comment so it says the rule applies after the first point.

One edge case: the filter still compares each point against the raw previous point, not the last point that was kept. A far jump that comes first is therefore kept as the start. Tests should cover these cases: a single-point path gives one point; the first point is always present; a mid-path far jump drops only that point.